The Twitter timeline loader builds its list adapter using unclear one-letter types and methods rather than the Twitter Kit tweetui public API. It is hard to read and probably won't build against the published SDK. It should still show a list's tweets when an owner is given, and a user's tweets otherwise.

Right now, when the context and `name` are both non-null, the loader picks one of two timelines. If `owner` is set, it builds a list timeline from `owner` and `name`. Otherwise it builds a user timeline from `name`. It then wraps the timeline in a `TweetTimelineListAdapter`; in every other case it returns null. The trouble is that it does all this through `com.twitter.sdk.android.tweetui.n`, `ad.a`, `ae.a` and chained `.a(...)` calls. Those names are unclear, and they probably don't match what the tweetui library exposes. I'll switch to the documented builders: `TwitterListTimeline.Builder` with `slugWithOwnerScreenName`, and `UserTimeline.Builder` with `screenName`. The adapter builder will use `setTimeline` and `build`.

For the local variable I'll declare the generic `Timeline<Tweet>` interface, so both branches can assign to it. I'll keep the null guards and the branch on `owner` as they are. Other places that use the same unclear names still need a look. A test should pin down three things: with an owner, the adapter gets a list timeline; without one, it gets a user timeline; and a null context or null name gives a null adapter.